The shared dispatch lambda class still carries two pieces of screen-specific behaviour: choosing a social app to share a file to from the share screen, and saving the selected default template (with its map type) from the template screen. This logic is believed to be no longer reached through this dispatcher, yet it keeps the class tied to those screens, their fields and their strings, and leaves debug logging behind. The dispatcher should be left only with the routes that are still used. Behaviour for the other kinds must stay exactly as it is.

Today `DispatchLambda` switches on `kind`. In the single-argument path, kind 5 casts the argument to `SocialOptionsModel` and the target to `ShareFileActivity`. It then calls `kotlin.jvm.internal.m_2.y0(true)`, whose purpose is unclear. After that it maps option ids 0 through 5 to package names (Facebook, Instagram, WhatsApp, Reddit, TikTok, Pinterest). For each one it logs with `Log.e` under the tag "jbjbj", parses `activity.filePath` into a Uri and calls `AppUtils.shareToApp`. An id outside that range does nothing. In `invoke(z: Boolean)`, kind 3 treats the target as `DefaultTemplateScreen`. With no `selectedTemplate` it shows a toast and stays open. Otherwise it stores `map_type_value` unless `selectedMapType` is -1, launches `SaveDefaultTemplateId` on the view model scope, shows a second toast, sets result -1 and finishes.

I plan to delete both branches outright rather than move them, because nothing else in the project changes alongside this. That only holds if no construction site still builds a `DispatchLambda` with kind 5 and a `SocialOptionsModel` callback, or kind 3 routed to the Boolean `invoke` with a `DefaultTemplateScreen` target. I still need to search every `DispatchLambda(` call for those kind values and target types before removing anything. If one turns up, the behaviour would silently vanish: a share tap would do nothing, and the template confirm would neither save nor close. In that case the logic should move into the owning screen instead of being dropped.

I also have to check what each `when` does now for kind 5 and kind 3 when no branch matches. It needs a look whether there is an `else` that throws or whether it simply falls through. That decides whether a stale caller fails loudly or quietly. The other branches must stay untouched: kind 4 calling `invoke(p1 as Boolean)` and kind 6 calling `onBooleanResult` in the first switch, and kind 4 calling `EditPhotoScreen.handleConfirmation` in the Boolean switch. Once the branches are gone, imports such as `Uri`, `Log`, `SocialOptionsModel`, `ShareFileActivity`, `DefaultTemplateScreen` and `SaveDefaultTemplateId` may become unused in this class and should be cleaned up if so.

A test should pin that kinds 4 and 6 still dispatch as before. It should also cover the share screen and the default template screen end to end, through whatever path they actually use. That means sharing with each option id still opens the right package, and confirming a template still saves it, respects the -1 map-type case, and finishes with result -1.